The usage-based insurance trips use case no longer matches the shared insurance contracts. The paging contract now expects a paged-flow entry point. The other insurance use cases have moved to a common flow-running helper that takes an initial state and an error mapper, and to the new state naming. This use case still uses the old method name, the old wrapping and caching helpers and the old state type, so it has to be brought in line with them.

Right now the trips use case overrides observeTrips(cacheScope) and builds its result by calling withFallback on an ObserveUsageBasedInsuranceTripsState with isLoading set to true, passing createErrorState. Inside, it combines the selected vehicle, taken from observeRules with VehicleAggregatorRule.General and wrapped in withCaching(), with refreshTrigger. For each combination it observes the vehicle's data, caches the paging data in cacheScope and maps it into a state holding paginationTrips. The interface it implements has probably moved on: sibling use cases now use runFlow with a start state and an error mapper, and they read vehicle rules through loadingFlow(). So this class no longer compiles against the shared contract.

I'll rename the override to pagingFlow(cacheScope) and give it an explicit Flow<PagedContracts> return type. That means importing PagedContracts and Flow, since the type is no longer inferred from the old helper. The body goes through runFlow(initial state, ::createErrorState) the same way GetUsageBasedInsuranceTripDetailsUC does it, and I swap withCaching() for loadingFlow(). I'd rather not keep a local adapter around the old helpers; matching the siblings keeps error handling the same across the insurance use cases. The state type becomes ObserveUsageBasedInsuranceTripsUCState in all three places: the loading start state, the mapped paging state and the error state. That type still needs a look to confirm it exposes isLoading, paginationTrips and errors.

The combine/flatMapLatest structure and the refreshTrigger behaviour stay as they are. A test should check three things. The first emission is the loading state. A thrown error becomes a single Resource.Error in errors. A new refreshTrigger value, or a new vehicle emission, restarts the trips query and emits fresh paginationTrips.